The wine-storage scan flow ("扫码存酒") has no test for what happens when the camera permission is not granted. When the permission is missing, the room screen should ask the user for camera access instead of opening the scanner straight away. A test is wanted to guard that behaviour.

The WineTest suite currently drives the scan flows, such as cancelledScanReturnsNothing, on the assumption that the camera is already allowed. There, after the password step the room screen simply opens CaptureActivity. Nothing covers the denied-permission path, so a regression there could open the scanner without permission, or do nothing at all, and no test would notice. I want a test that pins down this path for the "扫码存酒" entry.

The test first denies Manifest.permission.CAMERA on the Robolectric application shadow. It then enters the password through RoomStatusTest.password with the usual title and "1234". Since the request may come asynchronously, it waits until shadowOf(room).getLastRequestedPermission() is non-null rather than checking right away. It asserts that the first requested permission is CAMERA and that getNextStartedActivity() is null, which means no scanner started before the user answered. Covering the grant path is left for later. Whether the pick-up ("扫码取酒") flow needs the same check is probably worth a separate look.